The code that builds the built-in demo tracks in MusicLibraryRepository stores the shared artist and album strings in locals named `t` and `ar`. These names say nothing about what they hold, and `ar` reads like "artist" even though it is passed as the album. Rename them so each name clearly states its role. That way later edits do not swap artist and album by mistake. Behavior must not change.

The function that returns the built-in demo tracks reads favorites, last-played times and custom lyrics from `store`. It then loads two strings, R.string.T and R.string.S. The first goes into a local `t`, the second into `ar`, and each MusicTrack (moonlight, forest rain, amber groove) receives `artist = t, album = ar`. The string resource names are unclear, so the locals are the only hint to meaning. `ar` is misleading: it looks like short for artist but feeds the album field. Someone adding another demo track could easily write `artist = ar`. I am giving them descriptive names, `builtinArtist` for the T string and `builtinAlbum` for the S string, which match the fields they fill.

I considered renaming the string resources as well, but that reaches into resource files and anything else that refers to R.string.T and R.string.S, which I would need to check first. That is outside this cleanup, so I am keeping the rename local. Each of the three tracks has to switch to the new names in the same pass, or the code will not compile. The mapping does not change: T is still the artist and S is still the album. A test can pin that down by checking that every built-in track's artist equals the T string and its album equals the S string.